A client has no screen that lists its portal logins, so staff cannot search them, lock or unlock them, reset passwords, edit them or delete them from the client pages. That list is needed, and its status labels should look the same as the badges on the client view.

The client view currently defines `Badge` as private. It is a small composable whose corner radius and padding are fixed, so only the colors change. A users-list screen in the same `com.evrevik.portal.ui.client` package would need those same pills for status. Copying the composable would let the two styles drift apart. Moving it to the components package causes more churn than this work needs. I'll make it `internal` instead, which gives package and module code access without adding it to a public surface.

The other edit is a named argument. `ClientViewContent` calls `getClientViewOptions(accessLevel = ..., clientType = ...)`, and the shared helper's second parameter is probably being renamed to `type` as part of this work. A named call stops compiling when the parameter name changes, so I'll update it. The options are still rebuilt on every recomposition from the access level and client type, so behavior should not change. I still need to check the other call sites of the helper. A test should confirm that the dropdown options still differ by access level and client type.